When two gateway removal waits overlap, the one that finishes first clears the shared "removal in progress" flag while the other is still sleeping, so parsing resumes too early for every instance. Clearing the pending device list can also race with other threads using it. The removal wait should stay active until every overlapping wait ends, and the pending list should be cleared consistently.

Right now runRemoveCounting sets the static removeCountingActive to true, sleeps for removeDelayMs, and in finally sets it back to false. The flag is static, so one removal wait blocks parsing for every instance. If two instances run this at overlapping times, the first one to wake turns the flag off while the second is still inside its delay. I plan to keep a static count of running waits next to the flag. I raise it on entry and lower it on exit, both inside a synchronized block on the flag object, and I clear the flag only when the count reaches zero. A plain boolean cannot say how many waits are active. The finally block still runs when the sleep is interrupted, so the count always goes back down. Clamping it at zero guards against it ever going negative.

Separately, the reply handler clears pendingDevices through a field read that could change between the null check and clear(). I copy it to a local first and clear it under its own monitor. Other code that touches that list should probably lock on it too, and that still needs a look. A test should start two overlapping waits and check that the flag stays true until the later one finishes.